The market app's screens still bind their shared loading/progress include to the IncludeProgressBinding class from the SDK UI package. The progress include should now resolve to the app's own IncludeProgressBinding in the market databinding package. This keeps every screen that embeds the spinner compiling and binding consistently.

Right now PageListingsUserBindingImpl declares mboundView01 as the SDK's IncludeProgressBinding and casts bindings[2] to that type before registering it with setContainedBinding. The progress layout is moving into the market app module, so the generated include binding lives under com.galraro.app.market.databinding. The field type and the cast have to name that class. If they don't, the cast no longer matches what the layout inflates, or the class cannot be resolved at all. The fix is only the type name. The binding index, the setContainedBinding call and the lifecycle sharing all stay as they are.

The same swap has to reach every binding that includes the progress view: ActivitySaleBindingImpl, FragmentDeviceBindingImpl, FragmentDeviceHistoryBindingImpl, both ActivityFaqDetail classes (the constructor parameter, the onFieldChange cast and onChangeProgress), and the imports in the other bindings. Any remaining reference to the SDK class would leave the code half migrated. A reasonable test inflates each affected layout and checks that the progress child is the market IncludeProgressBinding and is registered as a contained binding.